In the My Sessions list, scrolling to the end never fetches anything. The scroll listener notices the user is at the last item while more pages remain, but no request follows, and the list is then stuck: later scrolls do nothing, even after a failed or offline refresh. Reaching the bottom should request the list again for the current page and status, and a list that has since become empty should show the empty state.

Today the scroll listener in MySessionFragment checks that last_page is false, that loading is false, and that totalItemCount is at most lastVisibleItem plus visibleThreshold. When all of that holds, it only sets loading to true. Nothing calls mySessionListApiCall, and nothing clears loading again. So the first time the user nears the end, the listener locks itself and no further page is ever asked for. The request body also sends only status, so the server cannot tell which page is wanted.

My plan is to make the listener call mySessionListApiCall(pagenumber, status) right after it raises loading, and to set current_page on bodyParameterClass from the page argument. Since loading now guards against duplicate requests, every path out of the call has to reset it. That means the success callback next to setRefreshing(false), the error callback, and the no-connection branch that shows the internet image. The offline branch matters most: a pull-to-refresh while offline must not leave loading stuck at true. I will also fix the comment so it says the next page is requested, not just that a flag is raised. Whether pagenumber advances correctly between pages still needs a check in the response handling.

A test should open the confirmed tab with one registered session and trigger a refresh while there is no network. Then it restores the network, unregisters the session on the server, and flings the list until the no-results view is visible. That proves the scroll path still fires a request after the offline attempt.